Every place that shows a money amount in the item and summary bindings calls a formatter named `gk0.d`. Balances, remaining amounts, cash in and out, totals, person balances, limits and currency amounts all go through it. The name says nothing about what it does. Anyone reading or changing these bindings has to look up the class to learn that it turns a number into a display string. The helper should have a clear, self-describing name at every call site and in the comments that mention it. What users see on screen must stay exactly the same.

Today each binding reads an observable amount and unboxes it with `ViewDataBinding.safeUnbox`, so a null Double becomes 0.0. It then passes the result to `gk0.d` and assigns the returned string to a text field. In this file that happens for balance, remaining (prefixed with "Left "), cashIn and cashOut, while the collection's totalAmount is passed to `gk0.d` directly without safeUnbox. Each call sits under its own dirty-flag mask, 0x301, 0x302, 0x308, 0x380 and so on. The call itself is fine. The problem is only that `gk0` and `d` are unclear names. The comments in sibling bindings, such as "so gk0.d always receives a number", pass that opacity along to readers.

I could hide the name behind an import alias or a small local wrapper in each binding. That leaves the real class still unreadable, and every file would repeat the alias. Renaming the class to `AmountFormat` and the method to `format` fixes it once, and every caller reads naturally. I'm keeping the package `com.google.android.gms.internal.ads` as it is, so only the simple names change. Arguments, the safeUnbox handling, the dirty-flag masks and the "Left " prefix all stay as they are. In this file the edit comes down to the import and the five calls.

The declaring class has to change along with this one. So do all the other bindings: the person item, the cash summary variants, the currency item, the cash in/out binding and likely more. Their comments that mention `gk0.d` need updating too. I still need to check for remaining references anywhere, including layout binding expressions, or the build will break. A test should pin down that the formatted text is unchanged. It should cover a typical value, a null observable turning into 0.0, the "Left "-prefixed remaining string, and the personLimit path that converts with `toDouble()` before formatting.